When the shadow layout's padding is changed after it has been set up, the content's inner spacing comes out wrong. Instead of the content margins the child had when it was first wrapped, the spacing follows whatever that child's margins are at the moment of the change. Separately, when the shadow radius is not a whole number of pixels, the card's size and its offset are rounded differently, so the card can be off by a pixel against its shadow. Padding changes should keep the original content spacing, and the card should line up exactly with the shadow edges.

When the content child is first wrapped into the card, the setup code reads the child's MarginLayoutParams. It folds leftMargin, topMargin, rightMargin and bottomMargin into paddingLeftBase and the other base paddings. Later, the path around line 438 recomputes those bases from new left/top/right/bottom values. To do that, it reads the margins again from cardView.getChildAt(0).getLayoutParams(). By then the child inside the card may no longer carry the margins it started with. The layout params it holds are probably rebuilt or adjusted during wrapping, or the caller may change them. So the recomputed bases stop matching the first setup. A padding update should not change the content spacing it started from.

I want to capture the margins once, at the moment they are known to be right. I'll keep them in four private fields: contentMarginLeft, contentMarginTop, contentMarginRight and contentMarginBottom. The setup branch that handles MarginLayoutParams fills them from tmpParams. The other branch, which builds plain FrameLayout.LayoutParams, sets them to zero, so a later update never picks up stale values. The recompute path then adds these fields instead of reading the child again. Re-reading the child's params and trying to subtract whatever changed would be fragile. I'm keeping the instanceof check on the card child's params for now, so the update still only happens in the margin case as before.

The size code has a rounding mismatch. w and h are ints and shadowRadius is a float. When the shadow shows on a side, "w -= shadowRadius" subtracts the full float and truncates only the result. But cardRect.left and cardRect.top use (int) shadowRadius. With a fractional radius, the width shrinks by more than the offset implies, so the card ends up a pixel narrower or shorter than the shadow region for each shown side. I'll truncate the radius before subtracting on all four shown sides so size and offset agree. I'm leaving the hidden-side branches alone. They add shadowRadius + cardCornerRadius and set the offset with a single cast of that sum, which is a separate concern.

For tests, I'd wrap a child that has distinct margins on each side and then change the padding. The base paddings should equal the new padding plus the original margins, even if the child's params were changed in between. A child without margin params should give bases equal to the padding alone. Finally, a fractional shadow radius such as 3.5 with all sides shown should give a card width of the measured width minus twice the truncated radius, with cardRect.left equal to that truncated radius.